The fragment code and the helpers around it use bare magic numbers and redundant casts that make them hard to read. A request method is passed as the literal 1, and a comment is needed just to say it means POST. Preferences are opened with mode 0. Every view lookup is wrapped in an explicit cast. Anyone reading or reviewing the code has to decode these by hand. The code should say what it means through the platform's named constants and drop the needless noise, with no change in behavior.

Right now CategoryFragment builds its CategoryRequest with the integer 1 as the method, and a comment above it says "method 1 is a POST request". In onCreateView it opens its SharedPreferences with getSharedPreferences(prefName, 0). It also casts every findViewById result, for recyclerView, progressLayout, noInternetLayout and refreshButton. The behavior is fine, but the intent is hidden. In Volley, 1 is Request.Method.POST, and 0 is Context.MODE_PRIVATE. Using those names makes the code explain itself, so the comment becomes redundant and can go. I need imports for com.android.volley.Request and android.content.Context.

The casts can go because findViewById is generic on View in the Android SDK this project compiles against, so the return type is inferred from the field. I'm keeping the values exactly the same, not rethinking the request method or preference mode. The goal is readability only, so runtime behavior must not change. The same pattern is spread around the project, so I'm applying the same treatment to other files at the same time. In VideoStore, the literal 1 in the report and lookup requests becomes Request.Method.POST. In MainActivity, the permission strings become Manifest constants and its casts are dropped. In VideoListAdapter, the dialog's window feature, gravity and color literals become named constants.

There is no new logic to test. What matters is that the constants equal the literals they replace. A check that the category request still goes out as POST to AppUtils.categoryNames.get(1), and that the preferences file still opens in private mode, would pin that down. A build with the casts removed also confirms the inferred view types match the fields.